The drag-out task, which fires when a dragged app hovers at the card's edge, is out of step with the drag controller it drives. It points at the wrong zone and page-mode types and at controller members and method names that do not match, so the feature that moves an app out of a folder cannot work. It should use the controller's real state and release the pager cleanly when the drag ends.

Today the task imports `strings2.PageMode` and `category.PagerPositionGetter`. It asks `controller.zoneDetector.detect(...)` for a direction and reads `dragState.draggedApp`. On cleanup it calls `setMode(PageMode.DEFAULT)` on the page settings. The controller itself tracks edges with `DragZone` (its `edgeZone` starts at `DragZone.NONE`) and uses an `EdgeZoneDetector`. So the comparison against NONE has to be against `DragZone`. The detector call and the dragged-app field probably need to be `zoneAt` and `dragApp` to match `EdgeZoneDetector` and `DragState`, which I still need to check. The page settings are probably locked for the drag through the oddly named `Migrations` type, whose name is unclear to me. Leaving it through a separate mode reset may not be the right way back. I'll call `unlock(PageMode.DRAG)` instead, after confirming where the drag takes that lock. The controller's `host`, `dragLayer`, `folder`, `dragState`, `zoneDetector` and related fields are private, so they must become public for this task to reach them.

I'll alias the imports to the existing local names rather than rename every use in the body. That keeps the control flow untouched and the edit small. The guard on a null folder or app still clears `locked`, and the idle reset of the drag state stays the same. A test should pin down a few things. A NONE zone leaves everything alone. An edge zone moves the app out. The page settings end up released from the drag, and the drag state is back to idle with `dragApp` null and both positions at -1.